In a category's "show all" grid, users can't pick which cards to print. Each card shows only its image and VIP badge, and the screen offers no way to print a selection. Users should be able to tap cards to mark them as selected, see a clear mark on each chosen card, select all at once, and print the chosen set. That makes printing several designs practical.

Today the view binding for item_gallery_show_all exposes only the card's image and ivVip, both ImageViews inside a FrameLayout root. Its bind() looks each one up by id and throws a NullPointerException naming the missing resource if either is absent. The grid adapter has nothing to show a selected state. The parent screen's binding also has only a back button, the recycler and the title, so selection and printing have to be added on both levels. I want a separate mark layered in the card's FrameLayout rather than something like tinting the image, because the mark must not interfere with the VIP badge.

So the item binding gains a required ivSelected ImageView. It is looked up between image and ivVip, assigned in the constructor, and passed through from bind(). Because it is required, the layout XML must declare an ImageView with id ivSelected, or every row bind fails with the "Missing required view" exception. The adapter needs to toggle its visibility per item and reset it on rebind so recycled holders don't show stale marks. Alongside this, the activity binding renames cardBack to ivBack and adds ivCheckAll and rippleGalleryPrint, so callers of cardBack must be updated. A test should inflate the item layout and check that bind() resolves all three views. It should also check that the selected mark follows the item's state after scrolling and after select-all.